When the report step writes document metadata, the date-typed user-defined fields are not stored as readable dates: the document gets a Java debug-style calendar dump instead of a date-time. Keywords are also unreliable, since the old ones may not be removed before the row's keywords are added. Both should match each row's input exactly, so office suites and search tools read them correctly.

Today the step handles a keyword field by splitting the value on commas. It empties the existing list through getOfficeMetadata().getKeywords().clear() and then adds each keyword. For a date field it sets calendar from the row's date and stores calendar.toString() as the "date" user-defined value. That string is GregorianCalendar's internal field dump, not an ODF date. The keyword clear depends on getKeywords() returning the live backing list. With odfdom's incubator meta it probably returns a fresh copy, or null when the template has none, so old keywords can survive or the call can fail.

I will reset the keywords with setKeywords(new ArrayList<String>()), which needs the java.util.ArrayList import. I will write the date as String.format("%tFT%<tT", calendar), which gives yyyy-MM-ddTHH:mm:ss, the plain date-time the meta format expects. The time zone is left out, so the calendar's default zone applies. A test should set a keyword field and a date field, reload the saved document, and check the exact keyword list and the ISO value of the user-defined date.